The data-binding constructors take their mapped-views array under unclear names like `os`, and several callbacks use odd parameter names. Readers have to guess what the array holds. The parameters should have descriptive names that say what they carry, with no change to how anything behaves.

In FragmentCompanyProfileBinding, the private constructor takes the mapped views as `os: Array<Any?>`. It passes index 1 (TextInputLayout), index 3 (MaterialButton) and index 9 (RecyclerView) to the ActionFormBinding super constructor. Afterwards it clears tags on index 0 (the CoordinatorLayout) and on index 2, which it assigns to `nameInput`. The doc comment already explains the indexes, but the name `os` says nothing about them. Sibling bindings have the same problem with `os` and `arrobject`. A few callbacks use names like `MyViewModel`, `_v`, `n` and `n2`.

I am renaming the array to `bindings` everywhere so every generated-style binding reads the same way. I am not wrapping the array in typed accessors, because that would change the structure the base classes expect. Only the name changes. Every index, cast, tag clear, `setRootTag` and `invalidateAll` call stays exactly as it is. Since this is a rename inside private constructors and parameter names, no caller changes. Existing tests for binding inflation should keep passing and are enough to pin the behaviour down.